The product loader misbehaves when it is reloaded or when the max-items setting has no second value after splitting. Entries from a previous load carry over into the next one, and a value without the expected separator crashes the load. Each load should start clean and treat a missing bound as unlimited.

In loadInBackground the loader fills the items table, but nothing resets it at the start of a load. A CursorLoader can run more than once on the same instance, so products from an earlier load probably linger and mix with the new results. The simplest fix is to create a fresh Hashtable<String, Product> right after super.loadInBackground(). I would rather do that than clear() an existing table, since the UI may still hold the old instance, and a new object per load avoids touching something a consumer reads. Whether other code keeps a reference to items across loads still needs a look.

The max-items parsing splits a string and reads split2[1], catching only NumberFormatException. When the value has no separator, split2 has one element, and the index throws ArrayIndexOutOfBoundsException, which escapes and kills the load. I'll add a second catch that also sets maxItems[1] to Integer.MAX_VALUE, the same fallback already used for a non-numeric value. Checking split2.length first would also work, but matching the existing fallback keeps the behavior uniform.

Tests should check three things. A second load returns no entries from the first. A max-items value without the separator yields Integer.MAX_VALUE. A non-numeric value still yields Integer.MAX_VALUE as it does today.